On the room list, tapping the 360° panorama button for a room type that has no panorama opens an empty panorama screen. It should instead show the "no 360 picture yet" message and stay on the list, so guests are not sent to a blank page.

Both click listeners in RoomExpandAdapter, on fullView360Button and on picture360, check `TextUtils.isEmpty("" + (String) map.get("picUrl_360"))`. When the room map has no picUrl_360 value, the lookup returns null. Concatenating null onto "" produces the four-character string "null", so the check never sees an empty value and the code always builds the intent for Picture360Activity. An empty-string value already behaved correctly. Only the missing or null case is broken, and that is probably the usual case for rooms without a panorama. The fix is to drop the concatenation and pass the cast value straight to TextUtils.isEmpty, which treats null as empty. Both listeners need the same fix, since they share the bug.

The test opens RoomReservationActivity for hotel code 5001. I expect that fixture to have a room without a panorama, but that still needs a look. It waits for the list to load and clicks the first R.id.picUrl_360 view. It should assert the exact toast text "此房型暂无360全景图，敬请期待。" and that no next screen is started.